Click handling on screens like the drafts page uses several different extension helpers for the same job: clickWithTrigger, singleClick, setDebouncedClick and debounceClick. Each screen's back button is wired through one of them. This makes the code hard to read and keep consistent. Every screen should use one common click helper from kb_common.

In DraftActivity, the chatBack button calls clickWithTrigger, which is imported from com.sysavia.kb_common.extension, and its handler only calls finish(). Other activities wire the same kind of back button through singleClick, setDebouncedClick or debounceClick. Some pass named arguments too, such as clickAction on ivCheck in WavChargeActivity. The choice of helper looks arbitrary from screen to screen. I am standardising on onClick in the same extension package, so every call site reads the same. I am swapping the calls rather than adding another alias, because another alias would only grow the set of names.

Here the work is small: swap the import and the call, and the finish() body stays as it is. I need to check that onClick keeps whatever protection against repeated taps clickWithTrigger gave. If it does not, a fast double tap on back could probably behave differently. I should also check that the old helpers have no callers left before anyone removes them. A test should pin down that one tap on chatBack finishes the activity.